The hand-written decoders for the campaign activity request messages no longer match their message classes. GetCampaignActivityStatesRequestProto now takes accessCode rather than campaignId, and UpdateStateTimeCompletedRequestProto takes id rather than campaignActivityStateId. The decoders still pass the old named arguments, so this module will not compile. The decoders should build these messages with their current property names and keep returning unknownFields. They should also follow the same form as the other decodeWithImpl functions being updated alongside them. Until then nothing that depends on these messages builds.

Right now GetCampaignActivityStatesRequestProto's decodeWithImpl starts a local _campaignId as an empty string. It sets it from field 1 inside protoReader.readMessage and passes it as campaignId to the constructor. UpdateStateTimeCompletedRequestProto's decoder does the same for field 1, which is cast to String and becomes campaignActivityStateId, and for field 2, which is cast to the nested Body and starts as null. Both hand unknownFields through unchanged. The constructors now use accessCode and id, so the named arguments are stale. That is the breakage.

I'm rewriting both decoders in the shape the neighbouring files are moving to. The decoder parameter becomes u, typed as pbandk.MessageDecoder. In the update decoder the lambda parameters become _fieldNumber and _fieldValue, locals are named after the properties, and the constructor call is a single line with named arguments. I could just rename the arguments in place, but matching the other decoders keeps these functions uniform and easier to compare. For the update request, field 1 goes into id and field 2 into body, with the same casts and defaults as before. A repeated field 1 or 2 still keeps the last value seen.

The get-activity-states decoder as I'm writing it takes no fields at all: its readMessage lambda ignores every field number. So accessCode always stays "", and anything on the wire lands only where readMessage puts it. That drops the earlier field 1 handling. I need to check it against the message's field descriptors before calling this done. If accessCode is declared as field 1, the decoder should match it the way the other request decoders here do. The Patch community notification settings response decoder in the sibling change has the same shape with an always-empty results list, so it needs the same check.

Other decoders in this module probably still use the old property names and need the same treatment, along with any callers that build these messages by name. Tests should round-trip UpdateStateTimeCompletedRequestProto with id and body set, and also with both absent, which should give "" and null. They should also pin down what decoding a GetCampaignActivityStatesRequestProto with field 1 set produces for accessCode, so the behaviour is explicit and not accidental.